Two things are broken on the flight control screen. With a portrait camera, hand-gesture photo capture never fires, because the frame is shown turned but should be searched for the hand as the camera delivers it. The follow-distance warning also never appears when both locations are valid, so out-of-range follow targets go unflagged.

In the follow-target path I build `currentLocation` from `gpsManager` and `targetLocation` from the sender's coordinates. The guard then requires both to be *not* valid before computing `GeoMath.distance` and warning when the result is under 5 or over 30 meters. That is inverted. With real fixes the check is skipped, and the distance is only measured between invalid points. Requiring both `isValid()` calls to be true is the whole fix, and the tip text stays as it is.

The gesture branch copies the decoded bitmap into an ARGB array sized from `width` and `height` and passes those same values to `startGestureDetect`. For a portrait camera those variables probably hold the turned, on-screen size rather than the bitmap's own. Then the stride and extents given to `getPixels` do not match `decodeByteArray`, which likely throws or reads garbage, so detection never completes. I could rotate the bitmap to match those dimensions, but that costs an extra copy per frame, and the detector can work on the picture as it came. So I take the size from `decodeByteArray.getWidth()` and `getHeight()` and use it for the array, the stride and the detector call. Landscape streams behave the same when the two sizes already agree.

A test should open the screen with a 90×160 video stream, raise a hand, and expect a picture file to appear in the pictures directory.